In BHResetMapView, the continuation lines of the two LatLngUtils.max calls that compute the new northeast latitude and longitude are indented less than the matching southwest calls above them. The formatting should be consistent so the bounds calculation reads cleanly and passes the project's style checks.

The method builds a new bounding box from the original southwest and northeast points and their symmetric counterparts. It takes the min over four latitudes and four longitudes for the new southwest point, and the max over the same values for the new northeast point. The southwest calls wrap their array literals with deeper continuation indentation. The two northeast calls, for newNortheastLat and newNortheastLng, use a shallower indent on their wrapped lines. Nothing is wrong with the logic. The problem is only that the indentation is inconsistent, which makes the symmetric min/max structure harder to scan and probably trips a style checker.

I am changing only the indentation of those two wrapped lines so they match the southwest ones. I am not reflowing the calls or touching the arguments, so the max inputs and their order stay exactly the same. Because behaviour does not change, no new test is needed. The existing bounds tests, if there are any, should still pass unchanged.